The toast handler registers its dialog-fragment listener by casting the FragmentManager to an internal class with an unclear name and adding an entry straight into one of its fields. That fails if the manager is not that exact class, and it can break on any fragments library update. The handler also depends on toast and widget helpers that are being consolidated elsewhere, and it keeps two locals that nothing reads. The handler should attach to fragment lifecycles through the public FragmentManager API and use the current helpers, with toast behaviour over dialogs and for system toasts unchanged.

When no container view is given, the handler looks for the topmost dialog fragment in the current FragmentActivity and places the toast over it. To remove the toast when that fragment goes away, it builds a KSToast.FragmentToastListener. It then casts fragmentManager to k_2 and appends a new k_2.f_2(listener, false) to that class's field p. This skips the public contract and depends on the field layout of a class whose name tells nothing. FragmentManager already has registerFragmentLifecycleCallbacks(callback, recursive), so I call that with false. Passing false probably keeps the current non-recursive scope, since the wrapper also got false. I need to confirm FragmentToastListener extends FragmentLifecycleCallbacks, and that the hide path behind DispatchRunnable unregisters through unregisterFragmentLifecycleCallbacks rather than reaching into the same field. Otherwise registration and removal would no longer match.

The same block reads WidgetUtils.handler into widgetHandler and never uses it, so I drop that local. The choice between the true and false forms of findTopDialogFragment moves from WidgetUtils.isVisibleCheckEnabled() to ThreadUtils.isChildFragmentLookupEnabled(). I should check that the two helpers answer the same question, because a different default would change which dialog the toast goes over.

On the system-toast path, the unused local flags from ToastWrapper.flags goes. The view passed to ToastWrapper.attach gets a ToastContextWrapper built from applicationContext in place of ToastCallback(applicationContext, systemToast). The new object no longer receives the toast itself. I need to confirm that attach accepts it and that nothing downstream relied on the toast reference. The wrapper is still stored in KSToast.currentToast and shown, and a previous currentToast is cancelled first.

A test should show a toast while a DialogFragment is on top and check that the listener is registered through the public API. It should then dismiss the dialog and check that the toast container is removed and the callback is unregistered. A second case should confirm that a system toast still replaces and cancels the previous one.